On a point's publish screen, two things go wrong. After social links are chosen in the settings screen and the user returns, the list updates but the save/publish button is not shown. And once publishing starts, the button is disabled and waits for the worker's completion broadcast to enable it again. If the activity is paused and resumed in the meantime, for example when the user briefly leaves the app, that broadcast no longer reaches the fragment. The button then stays disabled for good. Both should work, and tests should cover them.

Today PublishFragment registers its broadcastReceiver in onCreateView but unregisters it in onPause. A pause followed by a resume does not recreate the view, so the receiver is never registered again. The broadcast for PostWorker.PUBLISH_POINT_INTENT then goes nowhere and btn_point_save stays disabled. The existing comment even admits a second pause can happen before onCreateView runs again, which is why the unregister is wrapped in a catch. The sensible fix is to pair the unregister with the registration: do it in onDestroyView. I keep the try/catch so a failed unregister still can't crash. The post-data observer is bound to the fragment itself, so I tie it to getViewLifecycleOwner() to keep it in step with the view and avoid stacking observers when the view is recreated.

In the settings result callback, the non-empty list is appended to socialLinks without clearing it first, so repeated returns would probably duplicate entries. I clear before adding. On the same path I show saveButton and hide settingsButton, because picking links is exactly when publishing becomes possible. An empty result leaves everything as it is.

For the test, I keep the ActivityController from setup so I can drive lifecycle transitions. After the settings result, I assert the adapter holds 2 items and btn_point_save is VISIBLE. After publishing starts, the button is disabled. Then I pause and resume the controller, send the PUBLISH_POINT_INTENT broadcast from the application, and idle the main looper. The button must be enabled again. This pins down that the receiver survives a pause rather than only the first view's lifetime.